On the vehicle-and-licence registration step, picking a document slot and then backing out of the camera or gallery leaves that slot blank: the "tap to upload" placeholder disappears although no photo was taken. Camera photos with an EXIF rotation are shown unrotated, even though the rotated copy is what gets uploaded. Camera output and processed copies go to the root of shared external storage. Leaving the page lets background save-and-upload work and the broadcast receiver outlive it. Slots should change only after a real photo, previews should match the upload, photos should stay in the app's own storage, and nothing should outlive the page.

Right now `onClick` does two things for each document slot (ID front and back, driving licence, vehicle licence, policy, vehicle info, insurance). It hides the placeholder icon and text, shows the image view, and only then opens `selectDialog()`. If the user dismisses the dialog or cancels the camera, the slot stays in that half state with an empty image view. In the camera branch (`xjxc` equal to "2") of `onActivityResult` there is also no check of `resultCode`, so a cancelled shot still goes through `processBitmap` with whatever sits at `picturePath`.

I am moving the three visibility calls out of `onClick` and into each case of both result branches, just before the preview is loaded. At that point we know a picture exists. In the camera branch I return early unless `resultCode` is `RESULT_OK`. The other branch already sits inside a block that probably checks the result, since it closes one brace level deeper, but that is worth a quick look. I considered a single helper keyed by request code, but the slots use separate fields with no shared mapping. Repeating the three lines per case matches the existing style and keeps the change easy to review.

The rotation bug is in `processBitmap`. The subscriber's `onNext` calls `iv.setImageBitmap(sourceBitmap)`, so the preview shows the unrotated image while the saved and uploaded file is the rotated `b`. It should use the `bitmap` it receives. Both `processBitmap` and `processBitmapXe` also subscribe and discard the subscription. The io-thread work saves the file and then triggers uploads, and that can run after the activity is gone. I will add the subscriptions to a `CompositeSubscription` field and unsubscribe in `onDestroy`, so unfinished saves are dropped rather than uploaded for a page the user has left. In the same `onDestroy` I unregister `myReceiver`. I need to confirm it is always registered before destroy, because `unregisterReceiver` throws if it is not.

For storage, every `Environment.getExternalStorageDirectory()` use becomes `getCacheDir()`. That covers the camera target files, `getProcessedPicFile`, and both save paths in the processing methods. This keeps the temporary JPEGs inside the app and drops the dependence on external storage for this flow. The camera gets its URI from `FileProvider7.getUriForFile`, so the provider's path configuration has to cover the cache directory, and I still need to look at that resource. The other registration screens that write photos the same way get the same treatment, so the flows stay consistent.

There are edge cases to watch. `picturePath` is reassigned inside `doOnNext` on the io thread, which is existing behaviour I am not changing here. File names stay fixed per slot, so retaking a photo overwrites the cached copy as it did before. When rotation is zero the save still runs synchronously, which is unchanged. Unsubscribing only stops delivery downstream. The rotated bitmap is produced eagerly by `Observable.just`, so that step is unaffected.

A Robolectric test should pin down the following. Cancelling the camera for a slot leaves its placeholder visible and its image view hidden. A successful camera result, with a JPEG carrying an EXIF rotation placed in `getCacheDir()`, makes the image view visible and shows a bitmap whose dimensions are swapped relative to the source. Processed files appear under the cache directory. After the activity is destroyed, the receiver is no longer registered and no upload starts from a pending rotation.